The coastal zone states fragment handles its purchase-screen result with its own one-off callback class, unlike fragments that use the shared result handling. It should use the shared path so the behaviour matches the rest of the app and the one-off class can be retired.

Right now the fragment registers `resultLauncher` early, during setup and not at click time, as the comment notes. It uses `LaunchContract(2)` and a dedicated `CoastalZonePurchaseCallback(this)`. That class probably exists only to forward the result back to this fragment. Keeping one such class per screen duplicates glue code. I'll switch to the shared `CallbackAdapter`, passing the fragment and the code 29. The code 29 probably tells the adapter which handling to dispatch to. The registration timing and the `LaunchContract(2)` argument stay as they are, so only the callback object changes.

The other side still needs a look. The adapter must have a branch for 29 that does exactly what `CoastalZonePurchaseCallback` did with this fragment. 29 must not collide with a code another screen already uses. Once nothing references the old callback class, it can probably be deleted. A test should check that a result delivered through the launcher reaches this fragment and triggers the same follow-up as before, for both an OK result and a cancelled one.